The loop counter in gamconcaterrorsmessagesbc is named AV11GXV1. The name says nothing about its role, so anyone reading how messages become error entries has to work out what it counts. Across the security procedures, such loop counters and flags should have names that describe what they track. Behaviour must stay exactly as it is.

Today privateExecute sets AV11GXV1 to 1 and loops while it is at most AV9Messages.size(). On each pass it builds a new SdtErrorSDT, copies in the description of the message at elementAt(-1+AV11GXV1), adds the entry to AV8Errors, and increments the counter. The counter is 1-based and elementAt is 0-based, hence the -1. The only problem is the opaque name. I'll rename the field to AV11MessageIndex, since it walks AV9Messages, and keep the AV11 prefix in line with the other AV-numbered fields. I'll change every use: the declaration, the start value, the loop condition, the index expression and the increment.

I won't restructure the loop into a for-each or change it to 0-based. The aim is readability without any risk to behaviour, and the sibling procedures are getting the same rename-only treatment, for example AV10ErrorIndex and AV9ErrorIndex. A rename like this can't change ordering or the <= bound, so an empty message list still adds nothing. A useful test would pass in two messages and check that AV8Errors gains two entries whose messages match the descriptions, in order. I should also still check that nothing else in the project refers to the field by its old name.